The banner/interstitial ad runnable still reads its settings and its label text through the old AppUtils helpers for preferences and string lookup. The shared helper layer is moving to a new set of accessor names, so this class needs to follow it. It must keep compiling and keep working exactly as it does now: the same editor flags and the same uppercased ad title.

Right now run() checks two booleans, INTER_EDITOR and BANNER_EDITOR, both defaulting to false, through AppUtils.prefs(). It also sets the native ad's title from AppUtils.getString(R.string.s369), uppercased. Nothing about what these calls do needs to change. The issue is that other classes are already moving off the generic AppUtils names (getString, getInt, putString and similar) and onto more specific accessors. I want this runnable on AppUtils.getPrefs() and AppUtils.getLabel() so it stays in step, rather than keeping its own aliases for the old names. The color lookup next to the title still goes straight to AppUtils.appContext.getResources(), and I am leaving it alone.

Before switching, I need to confirm that getPrefs() and getLabel() exist on AppUtils and behave like the current helpers. That includes the fallback that prefs() and getString() now have, where they use context when appContext is null. This runnable may fire before the activity has set appContext, and I don't want a null-pointer failure there. Other callers of the old names probably need the same update, so that still needs a look. A test should pin down three things. Missing INTER_EDITOR and BANNER_EDITOR keys should still count as false. Stored true values should still enable each ad path. The title text should still equal the s369 string in upper case.